Taking a photo on the visit workbench fails. Tapping the storefront photo slot, or the add slot under display photos, should open the camera, and a confirmed shot should upload and appear on the page. Right now neither path gets that far, so a visit can never collect the required storefront photo or at least one display photo, and the rep cannot check out. Both photo kinds need to work through the whole flow: take, upload, show, add a remark, delete, and then end the visit. Cancelling the camera should still upload nothing.

Both camera paths in this fragment call registerForActivityResult with ActivityResultContracts.TakePicture from inside the click handling and launch it at once. One path does this inside a nested callback, the other directly. Each registration's callback checks the Boolean result and calls loadPicture with the local file and flagObject. AndroidX only allows a fragment to register before it is created, that is during initialization, onAttach or onCreate. When the user taps, the fragment is long past that, so registration throws and the camera never opens. Registering again on every tap would also pile up registrations if it were allowed.

My fix is to register one launcher as a final field initializer, so it is created during construction as androidx requires. I considered keeping a launcher per call site, but both paths do the same thing and differ only in the target file and in flagObject, which is the "face" or "other" tag loadPicture uses to decide where the picture goes. So I keep the file and flag in two fields, pictureFile and pictureFlag. Each call site sets them just before takePicture.launch(fileUri), and the single callback reads them back. The FileProvider URI building and its authority comment stay as they are. The false-means-cancelled rule moves to the field's doc so that it is still written down.

Edge cases: only one capture is in flight at a time, so the shared fields cannot be mixed up between the face and other slots. A cancelled or failed capture must still skip loadPicture. Whether the fields survive the fragment being recreated while the camera is up is something I want to check separately. I am not changing that behaviour here.

A Robolectric test should go through the real flow. Checking out first needs to show the missing-storefront toast. Then it takes the storefront photo and confirms the server holds non-empty bytes. Checking out again needs to give the display-photo toast. Then it adds two display photos, sets a remark on one, deletes one through the dialog, and finally ends the visit. For that the test base needs a few changes. FileProvider's static root cache has to be cleared before each test, because every test has new storage folders. Replies still on their way need time to arrive after a test. And the dialog helpers should search the newest dialog that is showing, since a loading dialog can open on top.